The list adapters use unclear parameter and local names. The row index is called `i` in `getItem`, `getItemId` and `getView`. Some locals are named after the wrong thing, such as an image listener called `imageContainer`, or are misspelled. Rename them so each name says what it holds. Reading and maintaining the adapters gets easier, and behaviour must not change.

In this adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses it to index `items`, to set the text, and to compare against `selectedPosition`, which decides between the white background and the `btn__item` drawable. The index means the same thing as the `position` used by `setSelectedPosition`. Calling it `i` hides that, and it also reads differently from the `BaseAdapter` contract, where the argument is a position. Renaming it to `position` makes the `selectedPosition == position` check obvious. This is purely cosmetic: no logic, padding, colours or typeface handling changes. `convertView` and `viewGroup` already say what they hold, so I leave them alone.

I apply the same rename to the sibling adapters so they stay consistent. `LuckyRecordAdapter`, `PrizeAdapter` and `ProductAdapter` also rename their misleading `imageContainer` local to `imageListener`. `ProductAdapter` fixes the `alreaysent` typo. `PrizeAdapter`'s load-callback parameters get names that match their types. Because only local and parameter names change, callers are unaffected. No new test is needed; the existing behaviour, including selection highlighting, should just keep working after a rebuild.